Skill animations leak between players. The ease-in counter that drives poses like Gear 2, Gear 4, Gear 5, Rocket, Barjan and the gun skill is one global value. When several players are rendered, each of their model setups pushes the same counter forward, and one player's animation progress carries over to everyone else. Each player should ease into their own pose on their own timeline, whoever else is on screen.

Right now the Gear2 procedure, and its siblings, step the static MinepieceAnimationModVariables.animation_frame_skill1 by 20 / frame_rate on every call that passes the skill check (skill == 212 here). It then computes form1 as min(counter * 0.125, 1). Because the field is static, every rendered player model that runs a skill procedure advances the same number. With two players in Gear 2, the ease-in runs roughly twice as fast, and a player who starts later inherits a counter that is already saturated. Gear4 has the same problem with the static animation_frame gate. The fix is to move both counters onto the per-player capability. In each procedure I fetch the PlayerVariables once from PLAYER_VARIABLES_CAPABILITY and read and write animation_frame_skill1, or animation_frame, through it. frame_rate can stay global, because it describes the client and not a player.

One edge case is the orElse fallback. An entity without the capability gets a fresh PlayerVariables each call, so its counter starts from zero again every call and its form1 probably never climbs past the first step. That seems acceptable for non-players. The counter is still shared across the Gear procedures for the same player, so several procedures that pass their checks in one setup will still stack, and the comments should say so. I still need to check that PlayerVariables declares these fields and where they get reset. A test should render two players at once and check that each one's form1 follows only its own call count.